The debug menu's navigation is wired through helpers with unclear names and opaque arguments: bare integer keys, magic flags, and a custom controller type in place of the standard one. Nobody can read or safely change it. I want the debug menu's content, nav graph and navigation callbacks to use the ordinary Jetpack Navigation and Navigation Compose APIs. The behaviour should stay the same: it opens on the nested "debugMenuGraph", pending actions still add their destinations, and back still finishes DebugActivity when there is nothing to pop.

Right now `DebugNavGraphBuilder` takes a `HostNavController` and registers "debugMenuScene" and "appMoreInfoDebugScene" through `n_2.a(...)`. Each call wraps its screen in `ComposableLambdas.create` with a numeric key, a `true` flag and a trailing `126`, none of which explains itself. It then registers the nested graph with `addDestination`. `DebugMenuContent` does the same kind of thing by hand. It manages composer groups, pulls `Context` out of a composition local, builds a saveable controller, and calls `s_2.a` with a long run of nulls. This hand-written plumbing is the problem. It duplicates what `rememberNavController`, `NavHost` and `composable` already do, and it uses unclear names throughout.

I'll switch the controller type to `NavHostController` across the builder, `NavigateUpReference`, `NavigateToAppMoreInfoReference` and `PluginNavigator`. `DebugMenuContent` becomes a plain `@Composable` with `NavHost` and `startDestination = "debugMenuGraph"`, which must still equal the nested graph's route. I'll register the debug menu scene with `composable("debugMenuScene")`, calling `DebugMenuScreen` with the content scope and back-stack entry, so its invoke signature has to change too. I'll attach the nested graph with `destination(...)`. `NavigateBackAction` moves to `NavHostFragment.findNavController` and `popBackStack()`, and it keeps the finish-on-empty fallback for `DebugActivity`. `PluginNavigator` calls `onNavigateToScene` instead, so `SceneDestination` needs that method.

The ordering constraint still holds. `PendingActivityActions.pending` must be filled before the builder runs, because it adds to `debugMenuGraph` before the graph is registered. This builder no longer registers "appMoreInfoDebugScene", yet `NavigateToAppMoreInfoReference` still navigates there. I need to check where that destination gets registered now, and whether `NavigateUpReference` still has a user. A test should cover three things: the host starting on "debugMenuScene", back finishing `DebugActivity` when the stack is empty, and navigation to app-more-info resolving.